LegacyMealService's getMealComponents declares its return type as f_2 from xu. That type is unclear, and callers can't compose it like the rest of this legacy Retrofit layer. The meal-components endpoint should return a standard RxJava Observable, matching sibling services such as BelteDorService, so callers can subscribe to it normally.

The interface uses the old retrofit.http annotations (GET, Headers, Path). getMealComponents wraps the RestResponse of RestElement lists in f_2, imported from xu. I can't tell what f_2 really is. Its sibling legacy interfaces, BelteDorService, PatientService, FoodService and SelsaRoService, are being moved from the same f_2 to rx.Observable while keeping retrofit.http. So for this file the fix is to swap the import and the declared wrapper type and leave the generic payload and the @Path("meal") parameter as they are. I'm not moving this file to retrofit2 or RxJava3 the way some other services are. It stays on retrofit.http, so rx.Observable is the type that fits.

The Javadoc mentions a blocking twin of this method. That method probably doesn't use f_2, but I still need to check it. Callers of getMealComponents that relied on f_2 operators also need a look. A test should confirm that getMealComponents returns an Observable emitting the parsed component list for a given meal id.